The generated database class for evnevik.db does not build against the new Room open-helper setup. The credit card DAO now lives in the app.database2 package, but the database still imports it from the old location. The schema delegate also needs to hand the open, create and destructive-migration events to the database, and the database gives it no way to do that. Make the database build, and make it keep the open connection, start invalidation tracking, and run the builder's callbacks.

Right now EvnevikDatabase_Impl imports CreditCardDao from the old dao package, which no longer matches where the DAO lives. I'll point the import at app.database2.CreditCardDao, here and in EvnevikDatabase. The class builds its SupportSQLiteOpenHelper from an _openCallback. The new open-delegate Java class calls database.dispatchOpen, dispatchCreate and dispatchDestructiveMigration on EvnevikDatabase_Impl, so those three methods have to exist as public members that take a SupportSQLiteDatabase. This also means importing that type.

On open I store the connection in mDatabase and run internalInitInvalidationTracker on it. Only after that do I call each mCallbacks entry's onOpen, so any code in a callback sees a tracked connection. That ordering is important because LiveData such as CreditCardDao.observeCards depends on the invalidation tracker. Create and destructive migration only forward to onCreate and onDestructiveMigration. mCallbacks can be null, so I iterate with a safe call. I keep the methods thin and put the schema logic in the delegate; moving it into this class would mix those two roles.

Tests should check three things. First, opening a fresh database calls onCreate and then onOpen on registered callbacks. Second, after open, a change to credit_card triggers the observed LiveData. Third, a destructive migration calls onDestructiveMigration.